The shared utility class can check whether a phone number is well formed, but it has no matching check for prepaid codes. Screens also have no common way to tell whether the device's Android version is new enough for the app. Both checks should live in one place.

Today the utility class validates phone numbers by compiling a regular expression (phoneexpn) into a Pattern and testing the whole string with a Matcher. A prepaid code needs the same kind of whole-string format check, so I follow that shape: compile the expression and call matches() on the input. The expression comes from StringDecryptor, as other literals in the project do. I leave its content alone. Compiling on each call matches what the phone check already does, and the call is not hot, so I won't cache the Pattern. A null input would throw inside matcher(), just as it would in the phone check. Callers must pass a non-null string.

For the version check I compare Build.VERSION.SDK_INT with JELLY_BEAN using >=. That bound is inclusive, so a Jelly Bean device counts as supported. This needs the android.os.Build import. Tests should cover prepaid codes that match and codes that don't, and the version bound exactly at JELLY_BEAN and one level below it. The screens that should use these checks probably still need wiring; I'll look at where phone validation is called.